The credit-trading order query list (screen 1310) is broken. It still sets its screen number through the old `screenId` field. It also refers to a reply handler and an exit-confirm handler that the screen does not have. As a result, orders never fill the table, and the exit prompt cannot log the user out.

The list should show one row per order with name, code, buy/sell, price, quantity, filled amount, status, time and order number. In history mode it should show the date in place of the time. Buy rows should be red and sell rows blue. Confirming exit should leave credit trading.

Right now the constructor of `JY_ZRTJR_ZXRZRQ_WTCXListActivity` writes 1310 into `screenId`. The exit prompt builds a `ListExitConfirmListener`, and the query path probably expects a `ListQueryCallback`, but neither class exists in this screen. The sibling cancel screen, `JY_ZRTJR_ZXRZRQ_WTCDActivity`, moves in the same way from `screenId` to `currentIndex` for 1309. So the base class probably now carries the screen number as `currentIndex`, and I set 1310 there. That screen also gains its own nested query callback, so I follow the same pattern here: small static nested classes typed on the owner activity, rather than anonymous classes or a shared helper.

The query callback extends `RequestCallback<JY_ZRTJR_ZXRZRQ_WTCXListActivity>`. It returns at once if `FundBaseActivity.refused` says so, and otherwise casts the reply to `EntrustQueryResult`. For each of `r.count` orders it builds a row of `owner.columnCount` cells, first filled with empty strings so that columns past the nine I set are never null. The nine fields are:
- name and code
- "买入" when the side is "B", otherwise "卖出"
- price formatted to two decimals
- quantity and filled amount
- status
- a time field
- order id

The time field is where this screen differs from the cancel screen. When `owner.isHistory` is set and `r.dates` is non-null it shows the date, and in every other case it shows `r.times[i]`. That way a history reply without dates still shows something. The whole colour row is red for "B" and blue otherwise. The callback stores `cellTexts` and `cellColors` on the owner and calls `refreshData`. `onShowStatus` only dismisses the loading indicator, so a failed or refused request does not leave a spinner up.

The exit listener holds the activity. On click it calls `AppContext.logout()` and then finishes the activity, matching the "确定" behaviour of the other credit screens. I use fully qualified names inside the nested classes so the import block stays as it is. I still need to check that `refreshData`, `dismissLoading`, `isHistory`, `columnCount`, `rowCount`, `cellTexts` and `cellColors` are all reachable from a nested class in this package.

Tests should cover these cases:
- An `EntrustQueryResult` with one buy and one sell fills two rows with the right labels, two-decimal prices, and red/blue colours.
- In history mode a non-null `dates` array wins, and a null one falls back to times.
- A refused reply leaves the existing table untouched.
- The exit confirm logs out and finishes.